The card screen misbehaves in two ways. Its event handlers for new-message counters and card changes never fire, because the event bus no longer finds handlers by method name alone. Separately, a user whose card comes back without template information gets stuck: the card never counts as loaded, so the edit and card-layout taps do nothing, and refreshing the icons can crash. A card with no template should still load and be usable with its basic details. Events posted to this screen should reach it again.

Two separate faults meet in this fragment. The first is in the two onEventMainThread overloads: one takes a Constant.EventBusType and bumps the "+n" counters, the other takes a CardInfo20.DataBean.InfoBean and calls getMyCardInfo. Neither is annotated. The event bus in use probably discovers subscriber methods only through the @Subscribe annotation. If so, these methods are never called: message counters stay blank and an edited card is not reloaded. The fix is to mark both methods with @Subscribe. Nothing else about them changes.

Under annotation-based discovery, the method name probably no longer decides the delivery thread. Both handlers touch views. Whether every poster of these events runs on the main thread still needs a look. I am not changing the thread mode in this step.

The second fault is in the success path of getMyCardInfo. The three template icons already sit in their own try, so a missing template_info skips just them. Right after that, though, the code reads templatInfo from entity.getData().getInfo().getTemplate_info() and uses it without a check. When the server sends no template, templatInfo.getBackground_image() throws a NullPointerException. The existing comment says that exception lands in the outer catch and ends the method before have_card is set to 1. have_card is static and stays at its old value. If that value is still 0, the compile and card_layout clicks do nothing. So a perfectly valid card with no template leaves the user unable to edit it.

I want the template block skipped as a whole when templatInfo is null, so execution reaches have_card = 1. A plain null guard around the background, card_bg and font-colour calls does this. It reads better than another try/catch, and it does not hide other failures. I am not touching the Color.parseColor behaviour: a non-null template with a malformed colour still throws as before, and the comment describing that stays. The stray my_card.getTemplate_info().getTemplate_id() call inside the block is probably reading the same object as templatInfo. That is likely, but I have not confirmed it. Inside the guard it is at least no worse than today. I also update the comment above the icon try so it says a missing template skips the template section too.

setIcon has the same hole. It guards my_card but then calls my_card.getTemplate_info().getTemplate_id() directly. Once a template-less card counts as loaded, setIcon can run against it and dereference null. I extend its condition to also require getTemplate_info() to be non-null. The icons then keep their last state, as they already do before the card loads, and I adjust that comment to mention the template. I should check where setIcon is called from to confirm nothing else assumes the template exists.

A test should cover four things. First, a card response with template_info absent still sets have_card to 1, and the compile and card_layout clicks respond. Second, setIcon on such a card does not throw and leaves the icons unchanged. Third, a full template still applies the background and colours as before. Fourth, posting an EventBusType and a changed InfoBean to a registered fragment reaches the handlers: counters increment, and getMyCardInfo is triggered.